The node-picker adapter no longer compiles against the current data store and node model. It still calls setter and getter methods on AnyDoorDataStore for the door scheme and the root node, and it reads isLeafNode on NodeStruct as if it were a property. The store now exposes these as plain properties, and the leaf check is now a function. The adapter should build again and keep exactly the same selection, navigation and jump behaviour.

Today the click handler stores a non-null scheme through AnyDoorDataStore.setMDoorScheme. It descends into a node's children when the node is not a leaf, and it replaces the last path entry when that entry is a leaf. It posts the leaf state to mEnableJump. The back-navigation path calls setMDoorScheme(null) and getRoot() when the path list is empty. Elsewhere AnyDoorDataStore is now used through properties: channels, autoTestData, nodes, mDoorScheme. NodeStruct exposes data as a property, while isValidLeafNode() is called as a function, so isLeafNode() probably follows the same form. The old accessor calls therefore fail to resolve. I'll switch to mDoorScheme assignment, the root property, and isLeafNode() calls. I won't add compatibility getters to the store, because the other call sites have already moved to property access, and a second API would just drift.

None of the conditions change. A null scheme still leaves the previous one in place, because only non-null values are written. A non-leaf click still swaps mData to its children, while a leaf keeps the current level. An empty path still clears the scheme, shows the root's children, and posts a null selection. A test should pin down four things: clicking a leaf enables jump and replaces a trailing leaf in the path; clicking a non-leaf disables jump and descends; a null scheme keeps the stored one; going back to an empty path resets to the root's children.